The history-bill adapter used by the staging/billing demo screen is a line-for-line copy of the money-management adapter: fixed item count, click listener and view holder. Only its row layout differs. This duplicated code should go away, and the history list should keep its own row layout and click behavior.

Right now MoneyManagementAdapter always inflates R.layout.money_management_adapter_item in onCreateViewHolder. StagingHistoryAdapter repeats the same ITEM_COUNT of 3, the same click wiring through OnItemClickListener and the same empty ViewHolder. The only difference is that it inflates staging_history_adapter_item. I want one implementation. The adapter keeps the row layout in a field. The public constructor passes the money-management layout, so existing callers see no change. A protected constructor lets a subclass supply a different layout. StagingHistoryAdapter then just extends it and passes its own layout. I prefer this to building a separate generic base class, because this demo adapter already has everything the history list needs.

Callers of StagingHistoryAdapter that use StagingHistoryAdapter.OnItemClickListener by name now get the listener interface inherited from MoneyManagementAdapter, so those callers need no change. A test should check three things: each adapter inflates its own layout, each reports 3 items, and a click passes the layout position to the listener.